Across our generated data-binding classes, the field-change handlers compare the incoming field id against a bare literal 0 to mean "all properties changed". It works, but it hides what the check means, and it repeats a magic number in many binding classes. Readers of these handlers should be able to see the "everything changed" intent directly, with no change in behaviour.

In this binding, onChangeOptionsItems, onChangeApplyButtonEnabled, onChangeAllButtonEnabled and onChangeNoneButtonEnabled each check whether fieldId equals 0. If it does, they set their dirty bit (0x1L, 0x2L, 0x4L or 0x8L) under a lock. The literal 0 is the data-binding id for "all fields". Other bindings in the project do the same thing. Several add comments such as "field id 0 stands for a change of all fields" to explain the number, and that shows the literal alone is not clear. The library already exposes BR._all for this id. Comparing against BR._all states the intent and keeps the meaning tied to the library's definition, not to a number copied by hand. I'd rather use that than add a local constant or more comments, and I apply it the same way in every handler and onFieldChange in the other bindings.

This should not change behaviour, as long as BR._all really resolves to 0 in the BR class these files reference. I still need to check that each file imports or can reach the right BR. Some comments still say "field id 0". They remain true, but they could be reworded later. A test should pin down that notifying with BR._all still sets the matching dirty flag and returns true, and that any other field id still returns false without scheduling a rebind.